The collage layouts each read the collage side lengths (full, half, third, quarter) from a different sizing holder. CollageSeventeen uses CollageDimensions, CollageNineteen uses CollageSize, and CollageFifty uses CollageSizes. That means several copies of the same screen-derived numbers have to be initialised and kept consistent, and a layout can end up sized from one that was never set. All collage fragments should read their dimensions from a single shared source so that every layout agrees on the square's size and fractions.

CollageSeventeen sizes every image view to CollageDimensions.fullSize. It then places its five frames with CollageUtils.setLayoutBounds: two columns of halfSize by fullSize, and three rows of fullSize by thirdSize, starting at y 0, thirdSize and twice thirdSize. The geometry is right. The problem is where the numbers come from. Sibling fragments pull the same values from differently named holders, so each holder needs its own initialisation from the screen width. If any one is missed or computed differently, that collage comes out sized wrong or at zero.

The fix is to point this fragment at the consolidated CollageDimens class. Its init fills fullSize, halfSize, thirdSize and the other aliases from one screenWidth, with halfSize being width/2 and thirdSize width/3. I only swap the class name and keep the field names fullSize, halfSize and thirdSize. Those exist in the shared class with the same meaning, so the layout arithmetic, including thirdSize * 2 for the bottom row, stays exactly as it is. I could have kept CollageDimensions as a thin forwarder, but that keeps two names alive, which is the confusion I want gone.

The other fragments get the same rename, and the old holders probably need removing once nothing references them. The remaining collages not covered here still need checking. I also need to confirm that CollageDimens.init is called from the same place the old holders were initialised, before any fragment's onCreateView. Otherwise every value stays 0. Integer division means thirdSize * 3 can fall short of fullSize by up to two pixels, which is the same as before. A test should call init with a known width such as 1080 and check that this layout's frames land at 540 and 360 multiples, with image views at fullSize.